On the camera screen, if the user leaves and comes back before the usage sync has finished, the usage listener can be registered again without the old one being cleaned up, so copies pile up. Also, a spinner shown before a pause might never close, and a spinner still on screen when the screen is destroyed can outlive it. There should be exactly one listener until the screen goes away, and no spinner should be left behind.

Right now onResume calls registerUsageReceiver whenever the "_key_updated_sharedpref_from_db" flag is not yet set, and onPause sets usageReceiver to null without unregistering it from the LocalBroadcastManager. So each pause and resume while unsynced adds another receiver under "_ia_pull_usage_from_firebase_", and the old ones are never removed. I could unregister in onPause as well, but then a sync reply that arrives while the screen is paused would be lost, and the spinner shown before the pause would never close. So I'll keep the receiver for the whole life of the activity. onResume registers it only when usageReceiver is null and the flag is still unset. onPause stops clearing it, and onDestroy unregisters it from LocalBroadcastManager.

onDestroy already dismisses alertDialog. It should also dismiss progressDialog if it is showing, so the spinner does not outlive the window. The test should read LocalBroadcastManager's mActions for that action. After setup plus two pause/resume cycles there should be exactly one more receiver than before, and after destroy the count should be back to the starting number. Whether registerUsageReceiver itself assigns usageReceiver still needs a check.